When log upload fails, the log file can still be deleted and "上传日志成功" logged. Success is read from a shared flag that may hold an earlier value, not from this attempt, and callers cannot rely on the reported outcome. The by-IP path also switches the URL from https to http, and realtime logs ignore a flagged host and go to the host name. Logs should be kept until actually delivered, and IP routing should be consistent.

Right now the file upload reads LogManager.enabled to decide whether to log success and whether to delete the file when deleteWhenUpload is set. That field is shared and is only written when LogUploader.uploadLog returns. If both the host attempt and the IP fallback throw, or the URL is empty so nothing runs, the flag probably keeps its earlier value. A success from a previous upload can then delete a file whose contents were never sent. I could reset LogManager.enabled to false up front, but that changes state other loggers read. So I'll track the outcome in a local result. I reset it to false once before the first attempt, set it alongside LogManager.enabled after each uploadLog call, and gate the success message and the file.delete() on it. The method's return value should report that same result. Both IP paths, the flagged-host one and the fallback after a failure, also rewrite "https:" to "http:". I'll drop that so IP uploads keep the scheme of the configured URL.

The realtime path in NetworkAppender logs the IP URL but always posts to the host name, which makes the flag pointless there. It should post to ipUrl. The tests should check three things. With the log endpoint failing, uploadLogFile returns false and the file stays. Once it recovers, the call returns true, the file is gone, and the server holds exactly one log. A realtime log sent while the host is flagged reaches the IP and not the host name.